The account info screen shows the user's name and a status panel, but there is no way to get from it to that account's certificates. Users need a button on this screen that opens the certificate list for the account being viewed.

Today DssUserInfoFragment observes viewModel.userItemLiveData, sets tvTitle to the item's name and shows whichever panel choosePanel picks. Nothing on the screen leads to the certificate list. The layout and its binding still need a button, which I'll call btnCertificates. Its click handler should read the current DssUserItem from userItemLiveData. If a value is present, it pushes CertificatesFragment.newInstance(item) through stateModel.navigateTo, wrapped in a FragmentScreen.

I'm using a plain forward navigation rather than rebuilding a chain from the root. The user is already on this account's screen, so Back should return here. If the live data has no value yet, the click should do nothing, which the `?.let` covers. CertificatesFragment also has to be reachable under app.certificates2 with its imports fixed. A test should open the account screen, tap the button and check that the certificate list for that same user is shown.